The app's progress methods say "level passed" when what they actually track is which scene maps are unlocked. Finishing the meinv scene records "level 2 passed", and the scene list reads that flag to open the sport map. The game handler, the scene list handler, the scene list screen and the tests all have to mentally translate between the two meanings, and their comments repeat the confusion. The calls and comments should describe scenes being unlocked. Behaviour must not change, and progress players have already saved must still be read after an update.

Right now AiQingApp exposes saveLevelPassed and isLevelPassed, which write and read a boolean under "currentlevle" plus the number in the "finddifferences" preferences. An unsaved number reads as false. The numbers are not levels in any sense the game uses. In GameHandler, finishing meinv sets 2, tiyu sets 3 and jianzhu sets 4, and qiche sets nothing. Message 1001 sets 3 or 4 for those arg1 values, grants hints for 1111, and sets 2 for anything else. UIScenceList forces 1 on every open and uses 2, 3 and 4 to decide whether the sport, building and car buttons are clickable and whether their lock icons show. So "passed N" really means "scene N is unlocked", and the name hides that.

I'm renaming the pair to setSceneUnlocked and isSceneUnlocked rather than adding new methods beside the old ones. Keeping both would leave two vocabularies for one flag, and every caller lives in this project. The obvious trap is the preference key. The misspelled "currentlevle" prefix has to stay exactly as it is, because changing it would orphan progress players have already saved. The existing comment in the save method already warns about this, and I only update it to refer to the new reader's name. The commit() call and the default of false on read stay as they are.

Every call site moves together: the 1001 switch and the end-of-scene block in GameHandler, the 1001 switch in SceneListHandler, and the open logic in UIScenceList. I also reword the comments to say "scene" where they said "level", including the Chinese javadoc on the reader. The "only unlock if not already unlocked" guards in GameHandler keep their current shape. I don't touch the qiche branch, which still unlocks nothing.

SceneListTest and GameTest call the old names, so they move to the new ones with the same assertions. Those assertions are what pin the behaviour. Before finishing scene s, scene s+2 must be locked. Afterwards it must be unlocked exactly when s < 3. Message 1001 must unlock 3, 4, or 2 for any other value. Once 2, 3 and 4 are unlocked, the scene list must hide all three lock buttons. If those still hold, the rename changed names and nothing else.